The air condition view model is littered with explicit casts of the refresh result's data to `LocationWeatherDO`, repeated for the air check, weather, air and description. The result's data is already typed, so the casts are noise that hides the real logic and needs an extra import. Remove them without changing when air data counts as a failure.

Right now `AirConditionViewModel` checks `res.isValid()` and then casts `res.data as LocationWeatherDO?` to see whether `air` is non-null. Inside the copied state it casts again three times to read `weather`, `air` and `coarseDesc` for the title. The result's `data` appears to already be typed as a nullable `LocationWeatherDO`, so each cast is redundant. Dropping them lets the `LocationWeatherDO` import go. This matches the sibling card view holders, which are dropping their casts on `findView` results too.

Because `data` is probably a property Kotlin can't smart-cast, I use a safe call in the condition and `!!` inside the branch. That branch is only reached when `data?.air` was non-null, so the assertion holds as long as `data` isn't replaced concurrently. Copying `data` to a local `val` would avoid `!!` entirely, but I'm keeping the smallest edit. Behaviour should not change: a valid result without air data still falls to the failure branch. A test should cover a valid result with null air, one with air present, and an invalid result.